The camera zoom command no longer builds because the scene holder and the trackball controller now expose different members. It should set the minimum zoom and factor on the holder, rescale the animator, and refresh the controller using the current members.

Today the command writes minimumZoom and zoomFactor on the holder, sets animator.zoomScale to 5.76f / factor, copies value into the manipulator's minimumZoom, and then calls zoomLimiter.update(). The holder and controller classes have probably been reworked, so these members are gone. The null guards on holder and orbitManipulator still apply. A factor of 0 still gives an infinite scale, as the comment notes.

The most direct fix is to point each write at its nearest current member. On the holder, value goes to minZoom and factor to maxZoom. On the controller, the scale goes to animator.lift, value goes to idleDelay, and idleTimer.reset() replaces the limiter refresh, still after the value is set. Some of these names read oddly against the existing comments, such as idleDelay for a minimum zoom and maxZoom for a factor. Before I rely on them, I need to check what each member really means and update the comments to match. A test should check the holder fields, the animator value at factor 2, and the reset happening after idleDelay is set.